The avatar-loading code in the teacher card view, and in many other views and adapters, refers to its image types through one-letter names such as `c` and `d`. Nobody can tell what those types do. They should carry descriptive names so the avatar code is readable and maintainable, with no change in behaviour.

Right now `CardTeacherView` imports `com.android.volley.toolbox.d`. It declares its `imageLoader` field as `com.android.volley.toolbox.c` and creates a `d` in the two-argument constructor. Several adapters and views repeat the same pairing, among them `FansListAdapter`, `TeacherListAdapter`, `CourseListAdapter`, `TeacherCardGroup`, `TeacherSayViewHolder` and the static caches in `NoDecorAvatarView`. `RecyclingImageView` also uses other unclear names: `o`, `l` and `y`. The single letters give no hint that `c` is the transformation contract these image views accept and `d` is probably the concrete circular crop for avatars.

I'll give the types real names, `ImageTransformation` and `CircleTransformation`, and update every import, field type and constructor call together. A class left on the old names would fail to compile. I'm keeping the field name `imageLoader` even though it is misleading, so the rename stays mechanical and doesn't touch how the field is used. Nothing else about the behaviour should change. A build plus a check that teacher avatars still render the way they do today is enough to verify it.